OrderDetailAdapter's constructor and its field take a type that is only called `e`, imported from the support appcompat package. Nobody can tell what it is meant to be, and callers have to use that opaque name. The adapter should plainly accept an AppCompatActivity, so the API reads clearly and matches the activities that create it.

At the moment the adapter stores an `activity` of type `android.support.v7.app.e`. The only note about it says it is passed on to GoodsInfoHolder. The name `e` says nothing, but it sits in the appcompat package, is called "activity", and is handed to a holder. So it is almost certainly meant to be AppCompatActivity. I'm switching the import, the field and the constructor parameter to `AppCompatActivity`. The adapter's behaviour stays the same; only the declared type changes.

The field goes to GoodsInfoHolder, and that class probably declares the same `e` type too. It needs a look and should change in step, or the assignment won't compile. Any activity or fragment that builds OrderDetailAdapter also needs checking, to be sure it passes an AppCompatActivity. If the code compiles and the order detail screen still shows its goods rows, that is enough to confirm the change.